Interceptors fire on every route request, whatever pattern they were registered under, because interceptor matching treats every pattern as a match. Patterns should work like route-table keys: a '*' matches the rest of the path, and the query is ignored. Otherwise unrelated routes get intercepted.

Today `match(uri, pattern)` in InterceptorRouteHandle just returns true. The loop over `RouteTableLoader.interceptorTable` therefore takes the first entry it meets, in whatever order the map iterates, and applies it to every URI. The interceptor helper interface already says a pattern's '*' matches the rest of the path, so routes and interceptors should agree on matching. The route tables are moving to MapTable. Rather than write a second matcher that could drift from the table's rules, I'll build a throwaway `MapTable<String>`, insert the pattern, and test `search(uri) != null`. That reuses exactly the wildcard and query handling the routes get. Building a table per entry per request costs little next to a route lookup.

I'll also type the loop entry as `Class<? extends IRouteInterceptor>` to match the table's declared type. Tests should check that an exact pattern matches only its own path, even with a query string. They should also check that a trailing '*' pattern matches deeper paths and that an unrelated URI reaches no interceptor.